The app ships its own copy of the Solar calendar class under third.sellatec.lunar.calendar. That copy has unclear method names such as Solar.b(date). The screens that build solar times should use the maintained lunar-calendar library's Solar class instead, so the code reads clearly and stays in step with upstream.

Right now this activity imports Solar from the bundled third.sellatec.lunar.calendar package, and so do several other screens and ResultAdapter. In ResultAdapter the date conversion goes through Solar.b(item.date), and it is not clear what that name means. The library class com.nlf.calendar.Solar offers the same conversion as Solar.fromDate, so every Solar import moves to the library. Any call on the old short names has to be renamed, as with Solar.b to fromDate. I still need to check each call site in this activity against the library's API. Keeping the bundled copy and only renaming its methods would leave a fork we have to maintain ourselves, so I am not doing that.

Some files still import the bundled Lunar class, and one of them does so next to the library's Solar. SellaTecDateUtil.formatSolarTime also probably takes a Solar argument. Mixing the two packages could break wherever a Solar passes to Lunar or the reverse, so those signatures need a look too. A test should check that a known date formats the same way through formatSolarTime as it did before.